The VAC entries in the device model no longer expose their two identifying values under the old host/address accessor names. The IACG settings screen still calls those old names, so it no longer compiles. It must read the same two values under their current names, so that the list labels, dialog title and add-device request keep working as before.

Right now this activity reads DeviceBean.Vac through getHost() and getAddr() in three places. It uses them to format iacg_settings2_addr for each list row's tv_seq, to title the config dialog, and to pass the two values into DeviceUpdateApi.addCurtainDevice along with gateway, serial, name and room. Those accessors are now getKind() and getLevel(). This looks like part of a wider pass that renames device-bean accessors and fields after their short serialized keys. The A99 input, the extended-info delay and the knob key config get the same treatment elsewhere. So the fix here is to swap the calls one for one, keeping the same argument order and the same format string.

I won't add host/addr compatibility aliases to Vac. The other screens are moving to the new names directly, and aliases would leave two names for the same data. The addCurtainDevice parameter names, and what the server expects in those two positions, still need a look, so I can confirm that kind and level really are what it wants. A test should check that the row label, the dialog title and the request arguments all carry the same two values, in the same order, as before the rename.